Several Robolectric UI tests each carry their own copy of the same code. It searches an activity's window views for the Compose root and flattens that root's semantics tree into a list. The copies have already drifted: some call measureAndLayoutForTest first and some do not. The tests should share one way of collecting window semantics nodes, so fixes land in one place and tests behave alike.

In CardTransferTest, nodes(activity) defines two local helpers. The first, root, walks the view hierarchy from activity.window.decorView and returns the first view that is a ViewRootForTest. The second, all, flattens an unmerged SemanticsNode tree depth-first. Before reading the semantics owner, nodes also calls measureAndLayoutForTest. EchipScanTest and CustomWebViewTest hold almost the same helpers but skip the measure-and-layout call. The map tests use their own roots variant that collects every Compose root. So the tree each test sees can depend on whether a layout pass has run, and that difference is accidental.

I'll replace these copies with windowNodes from the registration test package. It takes a list of decor views, so callers pass listOf(activity.window.decorView). This file then no longer needs its ViewGroup and ViewRootForTest imports. I'm not making a private per-class helper, because that is the duplication I'm trying to remove. I still need to check whether windowNodes runs measureAndLayoutForTest. This test relied on that call, and if the helper drops it, the text lookups in this file could see stale nodes. The map tests move to composeRoots and composeRoot, and the Hongdae chip lookup moves to clickNearestClickable. These tests should still find the same texts, clickables and input fields as before, with no assertion changes.